The day-of-week formatter recognises its pattern names ("d", "shortday", "longday", "num") only as bare string literals scattered through its format method, and the array formatter repeats "num" as its own default. Nothing ties these spellings together, so a typo or rename breaks matching silently and callers must guess the accepted strings. I want the pattern names defined once, in one place other code can refer to, with formatting output unchanged.

Right now CuaDayOfWeekFormat.format casts the argument to DayOfWeek, returns an empty StringBuffer for null, and compares the pattern field against four literals in turn: "d" gives a one-letter day, "shortday" a three-letter upper-case name, "longday" the full name, and "num" a digit starting at 1 for MONDAY. CuaDayOfWeekArrayFormat initialises its own pattern to the literal "num", so that string is repeated across files and only matches by coincidence. I plan public constants on CuaDayOfWeekFormat, namely LETTER_FORMAT, SHORT_FORMAT, LONG_FORMAT and NUM_FORMAT. The equals checks and the array formatter's default will reference them, and their values stay exactly the old literals so existing configured patterns keep working. An enum would be tidier, but pattern is a String and callers probably set it from text, so string constants are the least disruptive choice. While here, I'll drop the pointless local StringBuffer result in both formatters and return new StringBuffer(res) directly.

Behaviour should not move. An unknown pattern still falls through every branch and yields an empty buffer, and null still yields empty. Other places that pass these pattern strings probably ought to switch to the constants too, which still needs a look. Tests should pin each constant to each output for a couple of days, such as MONDAY becoming "M", "MON", "Monday" and "1". They should also check that the array formatter's default produces numeric output joined by "-".